On the automatic payment date screen, entering a days-before-due value that is not a whole number (for example an empty value or letters) still renames the "prior to due" option label. The rule's stored days and the screen's selected value stay as they were, so the label no longer matches the rule. The current option can then stop being recognised and lose its check mark. A failed entry should leave the label, the selection and the rule exactly as they were. The screen also needs to build against the renamed base fragment and rule view model calls.

Today applySelectedDays looks up the prior-to-due option's name using the old selectedDays. It finds the matching entry in options and computes the new label from the incoming string. It then calls currentOption.setText before entering the try block that runs Integer.parseInt. Only inside that try do setDaysPriorToDue and the assignment to this.selectedDays happen. The comment there already claims that selectedDays and the model days change only after a successful parse, but the label has already been rewritten by the time the parse can fail.

That ordering is the cause of the mismatch. isCurrentOption compares getPriorToDueOptionName(selectedDays) against each option's text. After a failed parse, selectedDays is unchanged but the entry's text carries the new name, so the comparison fails and the current option no longer matches. The comment above the bind code says options are built only on the first bind and that later binds keep labels renamed by applySelectedDays. A bad label would therefore survive a rebind too. The empty string is a concrete case. getPriorToDueOptionName("") returns the title text, while parseInt("") throws. The label would flip to the title while the rule still holds its old day count.

I'm moving setText inside the try, right after parseInt succeeds and before setDaysPriorToDue. The label, the model days and selectedDays then change together or not at all. I considered two alternatives. One is to restore the old label in the catch block, since priorOptionName is already at hand. The other is to validate the string before looking anything up. Restoring in the catch means two writes and the risk of forgetting one path. Pre-validation would duplicate the parse. Computing updatedOptionName outside the try can stay, because it only formats a string and changes nothing. I'll update the comment so it names all three pieces of state. I still need to look at what the catch block does and what the method returns on failure, because the boolean result probably tells the caller whether to refresh.

A few inputs are worth thinking through. "0" parses, so the label becomes the prior-to-due title, the model gets 0 days, and setDaysPriorToDue also clears useDefault. That behaviour is unchanged by the reorder. Large values that overflow int throw NumberFormatException, so they now also leave the label alone.

The rest of the edits in this fragment follow renames elsewhere. The rule view model's accessor is now getAutomaticRule, and the base fragment now offers navigateBack and getIntent in place of finish and getActivityIntent. I'll update every call site here: the bind, isDefaultOption, isCurrentOption, the select handler, applySelectedDays, the result-returning path, the back-key handler and the path that reads the intent when there is no saved state. The return value of getAutomaticRule is still held as a BillPayAutomaticRuleViewModel, so the local variable types stay the same. The sibling fragments for end configurations and email get the same renames.

A test should call applySelectedDays with a non-numeric string such as "abc" and with the empty string. For both, it should assert that the prior-to-due option's text, selectedDays and getDaysPriorToDue are all unchanged, and that isCurrentOption still returns true for the previously current option. A second case with "3" should show all three updated together, with the label equal to getPriorToDueOptionName("3").